In the lookup-jobs test class, three monitoring tests each repeat the same scenario. The company judicial monitoring, person judicial monitoring and enterprise monitoring tests all grant paid access, open the list, check for a name, open the policy list on top, go back, and confirm the monitoring screen and its rows are still there. Each also repeats a long cast chain to count adapter rows. The copies make the tests hard to read and easy to let drift apart. I want the shared scenario written once, with the same checks and expectations, so adding another monitoring screen is a short test.

Right now each of the three tests spells out the full flow. It calls Screen.backend().grantPaid(true) and launches the monitoring activity with Screen.launch(...).waitFor(). It asserts the list, read through rows(id).show(), contains an expected name. It starts PolicyListActivity from screen.activity(), calls waitFor().back(), checks with instanceof that the current activity is the monitoring class again, and waits for the rows once more. Only then does each test do its own part: assert a row count and name text, and in the enterprise case unfollow row 0 and recount. Between the tests, only the activity class, the RecyclerView id ("risk_recy" or "enterpriselist") and the expected name differ.

The duplication is plain copy-paste, and the row count is the worst of it. Each count is written as ((BaseQuickAdapter<?, ?>) ((RecyclerView) screen.find(id)).getAdapter()).getData().size(), and the enterprise test has it twice. I'll pull the shared flow into a private static helper. It takes a Class<? extends Activity>, the list id and the name, and returns the Screen after the list has reappeared. A second small static helper will take a screen and a list id and return the adapter's data size. The explanatory comment moves from the first test to the helper's javadoc, so it describes the scenario once.

I thought about a JUnit parameterized runner or a shared @Before. Neither fits. The expected counts differ (1, 1, 3), and the enterprise test goes on to unfollow, so a test-data table would need special cases. Also, the class probably has other tests that do not want paid access granted before them. A helper that returns the screen keeps each test readable and leaves each one free to add its own checks.

The instanceof check has to become monitoring.isInstance(screen.activity()), because the class is now a runtime value. It behaves the same: a subclass would still pass. I need an android.app.Activity import for the bounded wildcard type. The helper's name assertion and the post-back waitFor().rows(listId) stay in the same order as now, so timing against the Robolectric looper should not change. The per-test name assertion after returning stays in the two judicial monitoring tests, even though it partly overlaps the helper's pre-navigation check. It checks the list after the round trip, while the helper's check runs before it.

I'm not changing any production code or other test files. The Screen API calls stay the same, so nothing else needs touching. Keeping both helpers static matches how the tests already call the static Screen methods. The rows helper shares a name with the Screen.rows method, but it is static and takes two arguments, so calls stay unambiguous.

The tests should still pin the same behaviour. After going back from another screen, each monitoring activity is on top again and its list is reloaded with the expected count: one company, one person, or three enterprises. The enterprise list must drop to two after confirming the unfollow dialog on row 0, and the unfollowed company's name must no longer show. If any of these now fail, the cause is the restructuring and not the app, so I'll run the three tests to make sure they still pass.